The real-time duration switch strip in RealTimeSwitchAdapter crashes if the list gets bound before any items are set. It divides by zero when folding positions. An empty adapter should show nothing instead of crashing, and once items exist it should keep scrolling endlessly.

Right now getItemCount always returns Integer.MAX_VALUE, so the strip can scroll in a loop. bindItemViewHolder and getItem fold the unbounded position back onto the real list with a modulo by items.size(). With an empty list that size is 0, so the first bind throws a division by zero. The existing doc comment just warns callers to set items before any bind, and that is fragile. I could guard the modulo inside bindItemViewHolder and getItem, but then I'd still report a huge count for rows that don't exist, and each guard would need some fallback view. Reporting 0 when items is empty is cleaner, because the RecyclerView then asks for no binds at all.

I'll update the bind comment so it stops describing the crash. Something probably still needs to call notifyDataSetChanged when items go from empty to filled so the endless count takes effect, and I should check that the setter does this. Tests should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE once items exist. They should also check that modulo binding still maps large positions onto the real entries.